The balance lookup always goes to the live university ticket site, because its address is written directly into the two requests that fetch the statement. Tests cannot point the balance flow at a local stub server, so the flow cannot be exercised offline or deterministically. The ticket site's base address should be overridable by a setting, with the current site kept as the default.

Today GetSaldoAsyncTask hard-codes the full ticket-site URL twice. The first GET to scripts/consultaExtrato.php opens the user's option page. The POST to the same script sends the cookies and form data, including the "Gerar Extrato" submit value. Because the host is baked in, a test run always reaches the real site. The menu API base URL and the ads URL are moving to system properties with their current values as defaults, and the ticket site should work the same way. I'll read a "tiquete.url" system property once into a static final base URL. It defaults to the current tiquete root with its trailing slash, and both requests build on it by appending "scripts/consultaExtrato.php".

I keep the constant package-visible rather than private. The login task, TiqueteConnectionAsyncTask, has to post to "index.php" on the same base, so both tasks share one source of truth. Because the field is static final, it is read when the class loads. Any test setup that sets the property, such as the Stubs helper, must run before GetSaldoAsyncTask is first touched. The override also has to end in a slash, or the joined paths break. A test should start the stub server, run the login and statement flow against it, and check that the expected balance reaches the listener. It should also check that a failed login ends on the error path.